The HTTP helper and the feed manager set result codes as bare numbers: 1 for success, -1002 for an unknown host, -1003 for a 408 timeout, -1004 for other failures, and -1201 for a parse failure. They also compare against literal 200 and 201. Several names mislead, too: POST methods take a parameter called getUrl, and the builders are called addQueryParams even when they build a form body. Reading and changing this code is error-prone. The code should say what each value means, and callers must see exactly the same codes as today.

The request methods in HttpManager fill a FeedResponse by hand. On success they call setStatusCode(1). An unknown host gives -1002, any other IOException gives -1004, and wrapHttpError turns HttpURLConnection.HTTP_CLIENT_TIMEOUT into -1003 while passing every other status through unchanged. Both GET and POST treat a 201 with no usable body as success. POST first checks for 200 or 201 as raw integers. Comments explain what the magic numbers mean, which shows the numbers alone are not enough. FeedManager does the same with -1201 for parse failures. Callers that branch on these codes have no shared name to compare against.

I want to give each code a named constant on FeedResponse and use it everywhere the literal appears now. The constants need to live on FeedResponse rather than in HttpManager, because the codes belong to the response object, and FeedManager and outside callers need to reach them too. Each constant must keep its exact value: 1, -1002, -1003, -1004 and -1201. The existing comments say the negative codes are chosen so they never clash with real HTTP statuses, and wrapHttpError passes real statuses through. Changing any value would silently break callers that compare against the numbers. For the HTTP statuses I'll use HttpURLConnection.HTTP_OK and HTTP_CREATED, since the class already uses HttpURLConnection for the timeout case. That is better than adding my own constants for 200 and 201.

The misleading names come next. In the POST overloads the parameter getUrl becomes postUrl. Parameter names are not part of a Java signature, so callers compile unchanged. In the GET method the HttpUrl.Builder becomes urlBuilder. In POST the FormBody.Builder becomes formBuilder, because it adds form fields, not query parameters. In the two stream-reading helpers, the readers and streams are declared as null up front and assigned later. I'll declare them where they are first assigned instead. Before doing that I have to check that nothing after the try block, such as a finally or a close call, still refers to them. If something does, moving them inside the try would not compile.

Behaviour must not change anywhere. The comparisons stay the same and only the operands get names. POST still accepts only 200 and 201, and any other 2xx still goes to wrapHttpError. A 201 with a body that cannot be read still counts as success, and a 200 in that case still reports the unknown-error code. The header-based gzip check, the platform-default charset and the trailing newline on every line are all untouched.

FeedManager needs the same treatment at its four parse-failure sites and should use the new parse-failure constant. While I'm there, the cached insert serializes businessObj again even though objToCache has just been checked for null. It is probably the already-serialized value, so passing it directly avoids doing the work twice. I still need to confirm that insertFeed accepts that type. In the expiry check, the variable timeDiff actually holds the fetch timestamp, so I'll rename it to fetchTime.

A test should fix the codes as numbers, not as constant names, so a wrong value cannot slip through. It should cover a 200 with a body (success, code 1), a 201 with an empty body on POST (success, code 1), a 408 (-1003), some other status such as 404 (passed through unchanged), the unknown-host path (-1002), a generic IOException (-1004), and an unparseable body in FeedManager (-1201).